The profile class in app.feed is called UserProfile2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Give it a clear, descriptive name and update every use in activities, adapters, loaders and tests, with no change in behaviour.

SearchProfileActivity keeps the chosen profile in a field of type UserProfile2. When a result is picked, it creates a new one and sets role to 2 and id to the main event's device id. BaseMainActivity, the drawer adapter, OffersActivity, ResultsListActivity, SocialFeedLoader and several Robolectric tests all refer to the same type, using restoreProfile, saveProfile, buildHomeUrl and the two-argument constructor. The name is the only problem. SimpleProfileDrawerListAdapter already uses "SimpleProfile" for the profile it shows, so I am renaming the class to SimpleProfile. Keeping the old name as a subclass or alias would only leave two names for one thing.

In this file, only the import, the field type and the constructor call change. The field assignments and the comment about dialog listeners stay as they are. The rename also has to reach SocialFeedLoader's cast and its javadoc, and I still need to check any remaining files for string or reflective references to the old name. The existing tests that save and restore profiles should pass unchanged apart from the type name, which confirms that behaviour is the same.